When the resident signature list screen is recreated, for example after a rotation or some other configuration change, and there is exactly one resident who has not signed, the signature pad opens again on its own. The auto-open should happen only on the first load of the screen. After recreation the user should stay on the list they were already looking at.

Right now observeViewModel registers an observer on viewModel.residentLiveData and then calls getResidentList(inspectionId, true) every time it runs. On a ResidentListSuccess with isToCheckSingleResident set, one resident and residentSignatureId <= 0, it calls openSignatureScreen. Because the ViewModel survives recreation, the new activity gets the cached success value as soon as it observes. It also asks for a fresh load with the flag set to true, so the pad can open a second time. I detect recreation before observing: a non-null residentLiveData.value means the list was already loaded, and I capture that as isRecreated.

I use that one value in two places. I pass !isRecreated to getResidentList, and I also guard the auto-open check with it, because the replayed cached value could still carry isToCheckSingleResident = true from the first load. Fetching signatures still runs after recreation. A test should show that a single unsigned resident opens the pad on the first launch and not after recreation. It should also show that multiple residents or a signed resident never trigger the auto-open.